BaseFragment carries small bits of clutter: a TAG constant with a misleading name ("BaseLaiLoadingFragment") that nothing seems to use, and a throwaway local that only aliases the binding's root view. Tidy these so the base class reads cleanly, with no change in behaviour.

BaseFragment declares a private TAG string whose value doesn't even match the class name. In onCreateView it inflates the subclass binding unattached, copies mBinding.root into a local mContentView, and passes that local straight to baseFragmentContainerLayout.addView. The local adds nothing, and the TAG is probably dead. I still need to search the class for any log call that references TAG before I delete it. This matches the cleanup going on in the activities, where unused TAGs and redundant ActionBar locals are also being dropped.

I'll remove TAG and pass mBinding.root directly to addView. I'm not renaming TAG, since a correctly named unused constant is still clutter. The view hierarchy and inflation order stay exactly as they are. No new test is needed. Existing fragment screens should still show their content inside the container, and with loading off the content should still fade in at once.